The withdrawal record screen holds two date formatters named simpleDateFormat and simpleDateFormat1. The names do not say which one is for display and which one is for the request. One gives a month-day label such as "MM月dd日" for the header. The other gives a full "yyyy-MM-dd" date for the query range. With names this close, it is easy to use the wrong one and send a label-style date to the server or show a full date in the header. Please give them names that say what each one does. Keep behaviour exactly the same, and do the same in the wallet screen, which has the same pair.

WithDrawFragment keeps two SimpleDateFormat fields. simpleDateFormat uses the pattern "MM月dd日" and is used only to build the text in tvHeadDate. simpleDateFormat1 uses "yyyy-MM-dd" and fills startDates and endDates, which define the request range. The two are used next to each other in neighbouring statements: in initView for the default "this month" header, and in every branch of the date-picker callback. That covers the custom range, case 0 for today, case 1 for this week and case 2 for this month. A reader has to scroll back to the field declarations to tell them apart.

Nothing is broken today. The cost is upkeep. The trailing "1" says nothing, and because each branch uses both formatters on adjacent lines, a one-character slip would compile fine and quietly send the server a date like "03月05日", or put a year in the header. A comment near the start of initView already explains that the header shows month-day only while the request uses the full date. That is a sign the names alone do not carry the meaning.

I'll rename the fields to monthDayFormat and dateFormat. I thought about names that describe the purpose, such as a display formatter and a request formatter. I decided against them because one field already shows a month-day value in the header line and the other builds the query range, and a name based on the pattern stays correct if a future caller uses it somewhere else. I also thought about pulling the repeated "format header, set start, set end" block into a helper. That would change the shape of the switch, and this should be a pure rename that is easy to review, so I'll leave the structure alone.

Every use has to change together. That means both field declarations, the initView setup, both arms of the custom-range branch (only a start date, and a full range), and cases 0, 1 and 2. Partial or half-done edits would not compile, so the compiler catches anything I miss in this class. WalletFragment declares the same pair with the same names and patterns, and a comment there already says the first is for labels and the second for the request. I'll rename it the same way in its header logic and its start/end assignments, so both screens use the same words. Other screens that use DateUtils with similar formatter fields probably deserve a look, but I won't widen the change without checking them.

There are no new edge cases, because the patterns, the DateUtils calls (firstDayOfMonth and getWeekStart), the one-day range when endDate is empty, and the paging reset after the switch all stay the same. The fields are still plain instance fields created with the default locale, just as they are now. The rename is not meant to change any of that.

A test can pin behaviour at the output. For a fixed date, the header for each preset (today, this week, this month) and for a single picked day and a two-day range should match the current month-day text. startDates and endDates should still be "yyyy-MM-dd" strings, with start equal to end for today and for a single picked day. If such a check runs before and after the rename and gives the same strings, that confirms nothing changed except the names.